When the velocity or flux table in an SPK file has only one row or column, the reader collapses that dimension's angle span to zero. A single sample should cover the full angle range instead. Otherwise single-row or single-column tables produce degenerate, zero-width output.

SPKReader builds sample positions as latix/numLat and longix/numLong in [0,1). It takes numLat and numLong as the larger dimension of the velocity and flux tables. Right now invLat and invLong are special-cased: with a count of 1 the step is forced to 0.0. That is harmless for the sample's start position, which is 0 either way. But the step is probably also used to size each sample's angular extent, so a lone row or column ends up spanning nothing. The special case is the cause. Plain 1.0/n already gives a step of 1 for n == 1, so the single sample starts at 0 and covers the whole [0,1) range, consistent with larger tables.

The fix is to drop the conditional and always use 1.0/numLat and 1.0/numLong. The comment needs to change to match. Zero-sized tables aren't a concern here because d_vals[0] is already indexed. The same reader logic exists in another SPKReader class, and it needs the identical change so both agree. A test should load a 1xN and an Nx1 table and confirm the single row or column spans the full latitude or longitude range. It should also confirm that multi-row tables are unchanged.